The test host's Gallery helper does two jobs. It puts pictures on the device, and it acts as the user on the picker's screen. Tests that only need photos on the device should set them up through a dedicated device-side helper, and Gallery should keep only the user's picker interactions.

Right now Gallery.pictures(count) writes count coloured JPEGs into a DCIM folder under the cache dir. It registers a MediaStore provider that serves them, and its doc says it also grants the storage and camera permissions. The same class also drives the picker grid. Those are two roles: the device's media library and the user tapping 完成. I'm moving the device setup into DeviceMedia and leaving Gallery as just the picker-screen actor. In this file, both publish tests switch from Gallery.pictures(2) to DeviceMedia.pictures(2). I keep the Gallery import because later steps probably still use it to pick.

The other job tests need the same rename. ModelCardJobTest now grants READ/WRITE_EXTERNAL_STORAGE itself before sharing, so DeviceMedia probably no longer grants those permissions. That still needs a check for these publish flows. Its picture-counting helper now expects red or blue pictures rather than distinct colours, which suggests DeviceMedia's images differ from the old HSV set. The publish tests should still show that picking two pictures gets through the form to payment unchanged.